The key/value accessors in PreferenceStore are hard to read and review. Parameters and locals have names like str, str2, strArr, query2, i and th through th6, which say nothing about what they hold. One local, insertCount, actually holds the result of the provider update, so its name misleads anyone reasoning about when the database fallback runs. I want these methods to read clearly, with names that describe what each value is. Behaviour, return values, fallback conditions and logging must stay exactly as they are. This is a readability-only cleanup that makes later changes safer to review.

The read path in getString first queries the content provider at preferenceUri with the key appended. It reads the "value" column of the first row and closes the cursor, adding any close failure to the original throwable as suppressed. If the provider path throws, it logs two warnings and falls back to a direct read on the "preference" table with "key = ?". It then closes the cursor, the database and the helper, and returns the value or null. getBoolean and getLong build on it. An absent key parses as false, and a missing or non-numeric value gives 0. The write path in putString tries a provider update, inserts with the key when no row changed, and sets the count to -1 on an exception. It falls back to SettingsCache and a direct update-then-insert when the count is at most 0 and no URI came back.

None of that logic is wrong. The problem is naming. The key parameter is str everywhere except putString, where key sits beside a value parameter called str. The fallback result is str2, the selection array is strArr, and the second cursor is query2. The row count in the direct write is i, and every throwable is th with a number. Worst is insertCount. It is assigned from contentResolver.update, so it counts updated rows, not inserts. Someone reading the condition "insertCount <= 0 && uri == null" could easily misjudge when the fallback fires.

I'll rename rather than restructure. The manual close-and-addSuppressed blocks could become try-with-resources, and the two small boolean helpers could inline their key strings. Either would change the control flow in subtle ways, such as close order and where exceptions surface. I want this change to be trivially checkable as behaviour-preserving. So: key and value for parameters, dbValue for the fallback result, selectionArgs for the argument arrays, cursor for the second cursor, and rows for the direct-write count. insertCount becomes updatedRows. For throwables I'll use failure and closeFailure, and dbFailure and dbCloseFailure at the database level. Then the suppressed chains read as what they are. The "value" and "key" column literals stay as they are. contentValues2, uri and uri2 can stay too, since they aren't the confusing part.

The scoping needs checking. In getString the cursor-level failure is declared in the inner try block. dbFailure belongs to the enclosing catch of that try, so the two don't overlap. Neither clashes with e or e2, which stay in scope in the fallback. The provider-path and fallback-path catches both use failure, but they sit in separate blocks. In putString, renaming the parameter str to value doesn't collide with the "value" string literal or with contentValues. Java parameter names don't affect callers, so nothing else in the project has to change. It may still be worth a quick search for anything that reflects on parameter names, though that's unlikely here.

I must not touch the ordering. The helper is still closed after the fallback read, whether it succeeded or not. The SettingsCache update still happens only for keys in SUPPORTED_KEYS, before the database write. The -1 sentinel and the exact log messages stay. The doc comments already describe behaviour in terms of key and value, so they now match the parameter names.

Tests should pin the behaviour this must preserve. getBoolean gives false for an absent key, and getLong gives 0 for absent or non-numeric values. getString falls back to the database when the provider query throws, and still returns the stored value. putString takes the direct path when the provider update affects no rows and the insert returns null. Repeated direct writes should leave a single row per key. Existing tests for these paths should pass unchanged, and that is the main evidence this cleanup is correct.